Our default-value factories build their observable Compose state by calling a helper on MenuIconRes, a class whose name says it is about menu icons. Anyone reading DefaultsFactory cannot tell from the call what kind of state comes back or how it decides that a value has changed. The same indirection appears in several other providers. I want these factories to create their state objects directly and visibly, with structural equality, so the code says what it does and no longer depends on an unrelated class. Every kind must still return the same initial values as a fresh object on each call.

DefaultsFactory switches on a kind number and builds a new value on every call. Kinds 4 through 7, 10, 11, 14, 15, 20, 21, 23, 25 and 28 all go through MenuIconRes.stateOf, mostly with false, with true for kinds 4 and 20 and with null for kind 11. The other kinds build DragState, iy8 or serializer wrappers, or return shared objects such as m3d.a, and I am not touching those. The class comment says cached results are never shared, and each call for the state kinds does produce a new object. That has to stay true.

The problem is where the call goes. State creation runs through a helper on a class named for menu icons, so neither the type returned nor its equality rule can be read at the call site. My reading is that stateOf is probably a thin wrapper over Compose's mutableStateOf with the structural equality policy. I still need to open it and confirm that before swapping, because a different policy would change when a write to the state is treated as a change. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and pass the same initial value. I am not adding a new local helper for this: that would just move the same indirection somewhere else. Writing the Compose call out in full costs a little length but makes the behaviour plain, and it adds no project-specific code.

A few edge cases need care. Kind 11 passes null, and mutableStateOf takes a nullable value, so it still yields a state holding null. Kind 8 returns Boolean.FALSE without making a state, and it stays that way. Kinds 12 and 13 still return iy8(-1), and the default branch still returns iy8(0). The literal true and false arguments box to Boolean just as they do now, so the stored values are unchanged.

The same replacement has to happen in the other providers that call stateOf: LazySerializerFactory, ValueSupplier, DualStateHolder, ResourceInitializer, IndexedValueProvider and SettingsDestinationFactory. Each one needs the SnapshotStateKt import. In DualStateHolder the two states must remain two separate objects that start from the same value. Once every caller has moved, I need to search the project for any remaining uses of MenuIconRes.stateOf before deciding whether the helper can go.

A test should call DefaultsFactory for each affected kind and check three things: the result is a MutableState, its initial value is the expected true, false or null, and its policy is structural equality. It should also check that two calls for the same kind return different instances, and that writing to one does not affect the other. A few spot checks should confirm the untouched kinds still return what they do now: iy8(-1) for 12 and 13, iy8(0) for an out-of-range kind, and Boolean.FALSE for kind 8.